The fragment base classes currently use inconsistent names for the same things. Subclasses each override a differently named tag method (getFragmentName, getPageName, getPageTag) and reach the host activity through differently named accessors. The base fragment API should use one consistent set of names, and every subclass should be updated to match.

Right now EditCollectionFragment overrides getFragmentName to return its simple class name. It reaches its activity through getHostActivity in three places: when it builds the CollectionOperatePresenter in onCreate, and in finishWithResult, where it calls setResult and then finish. Sibling fragments do the same jobs under other names. One uses getPageName, another getPageTag, and that same one uses getFragmentActivity for the activity. The same split shows up for onVisibleChanged, isActivityDestroyed and onCreateContentView.

I am settling the base class on getFragmentTag and getBaseActivity. Any subclass still overriding the old tag name would probably stop compiling, or silently stop overriding, so every subclass has to move in the same change. Here that means renaming the override and the three activity calls. The order in finishWithResult must stay as it is, with setResult before finish, so the caller still gets the result. A test should check that each fragment's tag is its simple class name and that finishing still returns RESULT_OK with the collection extras.